The task-question DAO implementation does not build against the Room and SQLite support libraries the project depends on. It relies on helper classes and a statement type whose names are unclear and which are not part of those libraries. It also creates queries through a static method with an unclear name and argument order. Because of this, the adapters' `bind` overrides and the statement handling cannot line up with what Room's base classes expect. The DAO needs to use the standard Room and SQLite support APIs while keeping every query, binding and mapping behaving exactly as it does now. The sibling DAOs need the same fix.

Right now the class imports `cursor.CursorColumns`, `app.common.tag.OffsetFactory`, `strings.TaskTemplateRepository` and `app.sql.SqliteStatement`, and every query method is built on them. The insertion adapter's `bind` takes a `SqliteStatement`. Query objects come from `RoomSQLiteQuery.f(count, sql)`. Cursors come from `OffsetFactory.query(__db, _statement, false)`, and column indexes from `CursorColumns.getColumnIndexOrThrow`. The multi-index delete builds its `IN (...)` list with `TaskTemplateRepository.appendPlaceholders(_inputSize, _stringBuilder)`. None of these names belong to Room. The adapters extend Room's insertion adapter and the prepared statements come from `SharedSQLiteStatement.acquire()`, so the types do not agree with Room's base classes and the file cannot compile against the real library.

The fix is to point each call at its Room equivalent, one for one, and leave the control flow untouched. `SqliteStatement` becomes `SupportSQLiteStatement` in the adapter's `bind` signature, in the compiled delete statement and in the value returned from `__preparedStmtOfDeleteAnswersByTaskIdAndVisitUuid.acquire()`. Cursor opening goes through `DBUtil.query` and column lookup through `CursorUtil.getColumnIndexOrThrow`. Placeholder generation uses `StringUtil.appendPlaceholders`. Query creation uses `RoomSQLiteQuery.acquire`.

I could write thin local wrappers with the old names and keep the call sites as they are. I won't, because that keeps a second set of names that nobody can find in Room's documentation, and the `bind` override would still have the wrong parameter type. Calling the library directly makes the file read like standard Room output and makes later Room upgrades easier to follow.

The main risk is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `f(count, sql)`. `StringUtil.appendPlaceholders` takes the builder first and the count second, also the reverse of the current helper. I have to swap both at every call site: 1 for `findByTaskTemplateUuid` and `findAnswersByVisitUuid`, 2 for the two-parameter answer lookups, 0 for `findAllAnswers`. A swapped pair would either fail to compile or build the wrong query. For the delete-by-indexes path, the comment says the loop binds positions 2 through size + 1. So the placeholder count must stay `questionIndexes.size()`, with the task id bound at position 1, including the `bindNull` branch when `taskId` is null. The name-based index lookup and the result list sized from `getCount()` stay as they are.

The other DAO implementations in the project, such as the task template DAO in this package and the retail question DAOs in the velleDor package, have the same problem and get the same treatment. I'm adding one nearly uniform import block everywhere: `DBUtil`, `StringUtil`, `CursorUtil`, `RelationUtil`, `ArrayMap`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, `kotlin.Unit` and `Iterator`, plus `Set` everywhere except the task template DAO. Some of these go unused in this file, which is harmless, and a shared header keeps the files consistent. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be dropped.

Tests should pin down behaviour rather than structure. Compiling is the first check. Beyond that, I'd like a test against an in-memory database that:
- inserts answers and reads them back through `findAllAnswers`, `findAnswersByTaskIdAndVisitUuid`, `findAnswersByVisitUuid` and `findAnswersByVisitUuidAndTaskId`, confirming every column maps back correctly;
- runs `findByTaskTemplateUuid` for questions;
- deletes by task id plus several question indexes, and separately with a single index, to confirm the placeholder count and bind positions;
- covers `deleteAnswersByTaskIdAndVisitUuid`;
- covers a null argument, to confirm `bindNull` still matches nothing rather than throwing.